The setting keys in our sealed settings class are named like constants in SCREAMING_CASE, although each one is a data object. They break Kotlin naming conventions and look out of place next to the rest of the codebase. Each key should have a clear PascalCase name ending in "Setting", and the task-description lookup should read like a normal getter. The settings code also has to compile, because the lookup in the settings class reads the shared settings preferences, which are still private.

SettingKey is a sealed class whose subtypes are data objects: ACTIVITY_SWITCHER, INLINE_TASK_DESC, DASHBOARD_BG, SHOW_THUMBNAILS, SHOW_QUOTE, SHOW_TAGS and SHOW_INDICATORS. Each carries a resource key and a default value. The names are constant-style, but these are objects and not enum entries, so I'm giving them PascalCase names with a Setting suffix. I'm also expanding the abbreviations: DASHBOARD_BG becomes DashboardBackgroundSetting and INLINE_TASK_DESC becomes InlineTaskDescriptionSetting. The helper readTaskDescriptionType becomes getTaskDescriptionType to match the usual getter naming. Its body stays as it is: it compares the stored string against the localized resource strings and falls back to FULL.

That helper reads Settings.sharedSettingsPrefs, but the property is private inside the Settings object, so SettingKey cannot reach it. I'm making it public instead of adding a wrapper method on Settings. This is the smallest change, and the lazy initialization stays the same.

Every reference has to follow the new names. The sectionTitles list in Settings uses the old names for tags, indicators, quote, thumbnails and inline description. Other call sites of these objects and of readTaskDescriptionType probably exist elsewhere and still need a look. The resource IDs and default values stay the same, so stored preferences are unaffected. One thing changes: a data object's toString returns its name, so any code that logs or persists that string will see a different value. A test should confirm that each key keeps its resource key and default, and that getTaskDescriptionType still returns FULL for an unrecognized stored value.